In filtered mode, the employee list sometimes opens the punch calendar with the wrong person's details. If two employees share the same name, every matching row shows and opens the first one's designation, ID and phone. Separately, if the list scrolls or rebinds while a punch request is loading, the calendar can open with ID, designation and phone from a different row than the one tapped. Each filtered row should always resolve to its own employee. The details passed on should match the row the user actually tapped. Attendance data must not be attributed to the wrong person.

Right now, in filtered mode, the adapter takes the name from the filtered list at `position` and turns it into an index in the full lists with `getCategoryPos(empName)`. That method matches names exactly and returns one index, which is probably the first match. The result goes into the shared field `pos`. Binding uses it to read designation and ID, and each click handler assigns it again before starting work. `PunchListAsyncTask` then reads `pos` in its completion branch to fill in `EmpId`, `EmpDesignation` and `phoneNumberPrimary`. Only `EmpName` comes from `fullEmpNameList.get(position)`.

That design has two separate faults. First, a name-only lookup cannot tell two people with the same name apart, so both rows collapse onto one employee. Second, `pos` is a single field shared by every row and overwritten on every bind. Any row bound while the request is in flight changes what the task reads when it finishes. So the name and the rest of the data in one intent can come from different employees.

For the duplicate-name problem, I want to map each filtered row to the occurrence of its name that matches its place in the order. I'll add a helper that counts how many earlier rows in the filtered list (`fullEmpNameList`, despite its name) have the same name. It then walks `fullEmpList` and returns the index of the match after skipping that many. This assumes filtering keeps the relative order of the full list, which I should check in the filter code. It is the only identity the adapter can reconstruct without carrying an ID through the filter. Carrying IDs through the filter would be cleaner but would reach into the filtering logic and the shape of the lists. If the skip count runs past the matches in the full list, the helper falls back to `getCategoryPos(name)` so behaviour is no worse than today. I'll keep the existing `-1` guard around each assignment, so rows whose name is not found still leave `pos` alone. I'll also rewrite the comment next to the lookup so it describes ordered mapping, not "both resolve to the first one". One detail needs a look: the comment says the lookup matches trimmed names, while my helper compares with plain `equals`. If `getCategoryPos` trims, names with stray spaces would fall through to the fallback. That is acceptable, but I should confirm it.

For the race, the smallest fix is to have `PunchListAsyncTask` copy `pos` into its own `fullPos` field in the constructor and use that in the completion branch. Each click handler sets `pos` just before constructing the task, so the copy reflects the tapped row. I'll update the field's doc comment, which currently says the task reads `pos` again when the request finishes, and the comment in the completion branch. Passing the index as a constructor argument would be more explicit, but every call site would change. The snapshot keeps the constructor signature the same.

Nothing outside this adapter needs to change. The non-filtered branch keeps using its own path, and all four click handlers get the same swap from `getCategoryPos(empName)` to the new helper with `position`, so binding and clicking agree.

A test should pin down a few cases. With two employees of the same name and different IDs, both visible in a filtered result, tapping the second row must send the second employee's ID, designation and phone. With a unique name, the resolved index must equal what `getCategoryPos` gave before. If a different row is bound after a tap but before the request completes, the intent must still carry the tapped employee's details.